On the search screen, holding OK on a film result on a TV remote does not open the result's menu. This Compose has no key long click, so the long press that `combinedClickable` offers never fires from a remote. The same is true of live search rows and slot items. A held OK should open the menu, the same as a long click does. Releasing that OK must not then play the film, or pick the menu's first entry. The search menu test should check this with a real held key.

The search results (MediaCard, LiveSearchRow, SearchSlotItem) only use `combinedClickable(onClick, onLongClick)`. This Compose has no key long click, so a held DPAD_CENTER or ENTER never reaches onLongClick. The existing SearchMenuTest covers this up by invoking the card's OnLongClick semantics action directly while the key is down. That proves nothing about a remote. After the menu appears, the test also has to send a release.

I will put a small preview key handler ahead of the clickable. It watches OK and Enter. On the first repeat (repeatCount above 0) it calls onLongClick once and marks the press as held. It then consumes the rest of that press, including its ACTION_UP, so the clickable does not click on release. An event with repeatCount 0 clears the flag. The tricky case is when the menu opens above the card and takes the release itself. Then the flag stays set, and the next OK release that reaches the card is swallowed, because a clickable clicks on any OK release. I keep the flag in a remembered boolean array inside `composed`. Building it on `onPreviewKeyEvent` is less work than rewriting the clickable or adding my own timers, and using repeats matches how the platform signals a held key.

The test must stop faking the long click. It should focus the card through RequestFocus and hold OK with a repeat, through a Screen helper I'll use (holdOk). Then it checks that "> Play" and "Add to favourites" are shown. Next it moves down twice and sends OK down and up. Finally it checks that the film lands on My List with the message, and that nothing played on the held release.